On the bought live course screen, tapping the expand/collapse control should fully expand the course description. The offline live test does not check this today. It should verify that the tap shows the whole description before it goes on to download a past class.

In BoughtLiveCourse the expand/collapse button, the swipe-to-refresh layout and the group-by-subject toggle are wired with inline lambdas that call onButtonClick, refreshClassesData and onGroupBySubjectToggled. I am moving these onto listener objects: ViewClickListener with index 0, ActivityCallbackAdapter and SelectionListener, matching how closeLiveLectures already uses ActionClickListener. After this rewiring, the path from a real click to the description expanding needs a test. The listener classes still need a look to confirm that index 0 routes to the expand/collapse handling.

In LiveOfflineTest, right after opening the course, I click binding.expandCollapse and assert that tvCourseDescription.getMaxLines() equals Integer.MAX_VALUE. That pins down that the description is fully expanded, rather than only checking that something was clicked. The check runs before the past-class download step, so it does not change the rest of the offline flow.